The binding class for the flow_layout layout no longer matches the layout or the project. It imports LayoutIds from a package that does not resolve, and callers have no typed access to the newer parts of the screen: the data, audience and "other" sections, their Flow helpers, and the details container (ids data_cl, fl_data_count, audience_cl, fl_audience_count, other_cl, fl_ohter, ll_details). Screen code has to look these views up by hand. The binding should compile again and expose these views as required, non-null references, like the views it already covers.

Today FlowLayoutBinding.bind walks a deep chain of nested null checks. It resolves each child through ViewIds constants and ViewBindings.findChildViewById. Only when the last one, statusText, is found does it call the private constructor with the root cast to ConstraintLayout and the eleven child views. Any miss falls out to the shared failure path, which throws a NullPointerException naming the missing id. The import of LayoutIds points at a bare resources package, while ViewIds comes from app.resources. The sibling bindings I am touching have the same mismatch, so I'll move all of them to app.resources.LayoutIds.

The real gap is that the layout now has section containers and Flow helpers that the binding does not know about. Callers cannot reach data_cl, audience_cl, other_cl, their Flows, or ll_details through the binding. I'll add seven public final @NonNull fields and extend the constructor and the bind call to match. The spelling fl_ohter is odd, but it has to match the layout id exactly, so the field flOhter mirrors it rather than correcting it.

For the lookups I'll use com.welleno.live.R ids instead of ViewIds constants. ViewIds probably does not define these seven ids, and R.id does. I'll also keep the new checks out of the nested-if pyramid. I'll place them inside the innermost success branch, after statusText is found. Each one throws its own NullPointerException with the resource name right away, using the same "Missing required view with ID: " wording as the existing failure path. Nesting seven more levels would add nothing but indentation, and reusing the shared id variable would mean reshaping the fallthrough. The same pattern is going into UserProfileBinding, IconTextBinding, LevelItemBinding and RefreshListBinding, so the bindings stay consistent. LinearLayout needs a new import. Flow is used as a field type, so I should confirm it is already imported from the constraintlayout helper package and add it if not.

Edge cases: the views are required. Any layout variant inflated through this binding, such as a qualifier-specific layout, must now contain all seven ids, or bind throws where it used to succeed. I need to check every flow_layout variant before relying on this. The findChildViewById results are assigned to ConstraintLayout, Flow and LinearLayout by generic inference. If the XML declares a different class for one of these ids, the failure is a ClassCastException at bind time, not a clean message. The root cast to ConstraintLayout is unchanged.

Beyond this class, other bindings for the same module are being extended the same way. Any code that constructs or mocks these bindings is probably affected too, although the constructor is private, so only bind should call it. Screens that currently find these views by hand can switch to the fields later. That is not required for this change.

A test should inflate flow_layout and bind it. It should assert that each new field is non-null and is the same instance as rootView.findViewById for the matching R.id. The constructor has several parameters of the same type, three ConstraintLayouts alternating with three Flows among the new ones, so a swapped argument would still compile. The test must therefore check identity per id, not just non-null. A second case should bind a root missing one of the new ids, for example ll_details. It should expect a NullPointerException whose message contains that resource name.